The account screen tests have a helper that waits for the next started activity of a given type. It quietly throws away any other activity started first, such as the hub's second binding screen. That can hide a stray or wrong navigation. The tests should fail when the next screen opened is not the expected one.

Right now `next(type)` polls `peekNextStartedActivity()`. Whenever the pending intent names a different class, it pops that intent off with `getNextStartedActivity()` and keeps waiting. Its doc comment says this is for passing over the hub's second binding screen. The effect is that any unexpected activity start gets swallowed, so a test can pass even though the app opened an extra or wrong screen. I would rather make the helper strict than keep a skip list of screens that may be ignored.

The wait then only needs some started activity to appear. After that I assert with `assertEquals` that its component class name is `type.getName()`, and then `follow()` it as before. The doc comment needs updating to say the next activity must be of this type. Any test that relied on skipping the second binding screen will now fail, so those flows probably need a look. Either the app stops opening that screen, or the test follows it explicitly. The failure message should name both the expected class and the actual one.